The test checking that the home header avatar opens the user's own profile finds the profile screen by a fragment tag and fails with only "no answer". That ties it to how the fragment happens to be added, and a failure gives no clue what went wrong. I want the test to find the profile however it is added, and to report what it saw when a wait times out.

Right now `theHeaderAvatarOpensTheOwnProfileWithItsCounts` sends the "viewUserProfile" broadcast. It then polls `findFragmentByTag("profileFragmentTag")` and casts the result to `ProfileFragment`. If the fragment is added under another tag, or with none, the first `await` never succeeds. The `AssertionError("no answer")` also gives no hint whether the profile never appeared, or whether it appeared and the title or the counts never loaded. I'll wait until any fragment in `supportFragmentManager.fragments` is a `ProfileFragment`, then take the first one of that type. That doesn't depend on the tag. Checking the tag in the other code is possible, but the test shouldn't break when that string changes.

For the message, I'll keep a `lastState` lambda in the test class that returns an empty string by default. `await` adds it to its error message. After the profile is found, I set `lastState` to report the current `tvTitle` text and the followers count. A timeout on the "Asha Rao" title then shows what the screen actually held. The test should still require that title and a value of "1" for both the followers and following counts.